The shared loading layout only applies what it is given the first time each state appears. After an empty or error state, a later showLoading shows no spinning indicator. A second showEmpty keeps the first call's text and image. A second showError keeps the old message, and its retry button still runs the first listener. Screens that reload, or that change empty and error messages, therefore show stale text and retry the wrong action. Every show call should display exactly what it is passed, and every load should animate. Separately, the random loading tip seems never to pick one of its options.

LoadingLayout caches each inflated state layout. The code that fills in a view runs only when that view is first inflated. For the empty layout, that is where mEmptyText, mEmptyDescText and mEmptyImgId reach the views. For the error layout, the error text and retry text are set there, and the retry listener is attached only if it is non-null. That step also calls stopAnimLoad on the loading spinner. For the loading layout, the tip is set and startAnimLoad runs. showEmpty and showError update the stored fields and then just call show(), so a cached view keeps its first contents. The error layout stops the spinner, and the comments say the empty layout does too, so a second showLoading brings back a view whose animation never restarts.

I don't want to reinflate views or drop the cache. The simplest fix is for each public show method to push its values after show() returns. At that point the layout exists in mLayouts whether or not it was just inflated. showLoading calls startAnimLoad again. showEmpty applies the empty text, description and image through the existing text and image helpers. showError applies the retry text and the error text, then sets the retry button's listener from mLayouts. On a first call this repeats what inflation already did, which is harmless. I'll keep the tip chosen only at inflation, since these bugs don't involve it, and update the comments that describe the old first-inflation-only behaviour.

There are edge cases with nulls. showEmpty keeps earlier values when given null. showError overwrites its fields, so a null text is passed to text(), which presumably skips null and leaves the current text in place. I should confirm that. The listener is different: I bind it unconditionally, so a null listener clears the earlier one instead of leaving a stale retry action. The inflation path still binds only non-null listeners, which no longer matters once showError rebinds. Separately, getRandomDrawableIds calls nextInt(5), which gives 0 to 4, and 0 falls to the default branch. I'll widen it to nextInt(6). I need to check that the switch really has a case 5 and a matching string, because otherwise the new value just falls to the default.

A test should run a layout through showLoading, then showEmpty, then showLoading again, and check that the loading image is visible. It should call showEmpty a second time with different text and an image, and check both the text and the drawable's resource id. It should call showError twice with different messages and listeners, then check the error text and click retry. Only the second listener should fire.